When a command file is imported, non-ASCII text sometimes comes out garbled. Characters such as Chinese or accented letters can show up as replacement marks when they sit near the boundaries of the read buffer. The imported content should decode exactly as it appears in the UTF-8 file, whatever its size.

In ImportCmdActivity the file is read through inStream in chunks of 1024 * 5 bytes. Each chunk is turned into a String with UTF-8 right away and appended to a StringBuffer. A multi-byte UTF-8 character can straddle two reads, and then each half is decoded on its own and becomes a replacement character. That is why the corruption only appears at chunk boundaries and only in larger files.

My fix is to write every chunk into a ByteArrayOutputStream and decode the complete byte array once, after the loop ends. I could use a charset-aware InputStreamReader instead, but that means restructuring the read loop. Buffering the bytes keeps the existing loop, the StringBuffer and the hand-off to the Intent as they are. Import files are probably small enough that holding them in memory is fine. The loop condition `> 0` stays the same. A test should import a UTF-8 file larger than one buffer, with a multi-byte character placed across the 5120-byte boundary, and check that the resulting text matches the file exactly.